The data boost chooser screen does not bind its nested "buy" section. The layout includes view_data_boost_chooser_buy, but the binding never inflates or wires it, so that part of the chooser is missing or dead. The buy section should bind like the rest of the screen.

Today the DataBoostBinding2 public constructor calls mapBindings with 4 bindings and null for the included layouts. The data binding runtime therefore has no record that the root layout includes view_data_boost_chooser_buy. The included view is never mapped to its own child binding, and whatever the subclass expects at that slot probably comes back null or as a plain view. The fix the structure points to is the usual generated pattern. I add a static IncludedLayouts of size 4 to match the binding count. I register the include on the root (index 0), with tag name "view_data_boost_chooser_buy", binding slot 2, and layout R.layout.view_data_boost_chooser_buy. Then I pass it to mapBindings in place of null. The views-with-ids argument stays null.

The private constructor still needs a look. It should cast bindings[2] to the included binding type and hand it to the superclass. Executing pending bindings and invalidating should probably also cascade to that child binding, or the buy section will never refresh. A test should inflate the chooser and assert that the included binding at that slot is non-null and of the expected type.